The festival lookup for a Gregorian date matches lunar festivals on month and day alone. In a year with an intercalary month, the leap month's day wrongly comes out as a festival too. For example, 2009's leap fifth month gives a second 端午. Only the regular month should carry the festival.

Right now getFestivalWithGregorianDate turns the date into a ChineseCalendar and reads cM from MONTH plus one and cD from DATE. It then checks the lunar festivals (春节, 端午, 中秋, 重阳) before the Gregorian ones. The MONTH field alone probably gives a leap month the same number as the regular month before it, so the fifth day of 2009's leap fifth month matches 5/5. The fix is to read ChineseCalendar.IS_LEAP_MONTH once and add a not-leap condition to each lunar branch. The alternative would be to change how cM is computed, but that would leak into other uses of the month number. The Gregorian checks stay as they are, so a leap-month day can still fall through to a Gregorian festival.

A test in ChineseSolarTermsTest should fix both sides. 2009-05-28 should still return 端午. 2009-06-27, which is the leap month's fifth day, should return null. Both dates use a noon time to avoid time-zone edge effects around midnight.